The options screen no longer lines up with the shared helpers it relies on. Around it, quote lookups, the current-activity reference, the exchange-list calls on the connection, the drop-down styling helper and the cell text setter have been renamed or moved. This fragment still uses the old forms, so it breaks the build. It needs to use the current forms. Behaviour must stay exactly as it is: the same exchange lists for stock and index options, the same quotes per contract, the same relayout on selection, and the same cell text and drop-down colour.

Today the fragment reaches into several collaborators by names that the rest of the code base has moved away from. It fetches quotes through userSession.getQuote when it picks the default contract and when it fills the bid and ask cells. It takes the activity for relayout from appState.mainActivity. It loads product lists with getStockOptionExchanges or getIndexOptionExchanges, depending on isStockOptions(). It colours the popup drop-down with StringUtils.setBackgroundStyle, and it writes the strike column with view.setCellText. Sibling classes are being moved to quoteStore.getQuote and to application.uiHelper in the same sweep, so these old references are probably gone and the fragment no longer compiles.

The fix is a straight retargeting of each call. Quotes come from quoteStore.getQuote, with the same symbol argument and the same true flag. The relayout activity comes from application.uiHelper, typed as BaseActivity as before. Stock options load from getG2sofList("HK") and index options from getFuturesOptionList("HK"). The drop-down uses StringUtils.setStateColor with the same theme colour and the same 2. The strike text goes through view.setText. I am not restructuring anything, such as adding an adapter layer or a local quote-lookup helper. The task is to match the current API surface, and a wrapper would only hide the mismatch and add more to maintain.

The null handling has to survive untouched. The default contract still passes null when the LocalizedText is null. The bid and ask paths still give a null quote when the option entry is missing. The relayout still guards with activity != null, because uiHelper may be unset while the fragment is detached. The NaN branch for the strike cell still formats Double.NaN with FuturesNominal and Integer.MIN_VALUE before it sets the text. I also need to confirm two things. First, that both new exchange-list calls still return ArrayList<OptionEntry>, so the products.size() check and the code after it keep working. Second, that stock options really map to getG2sofList and index options to getFuturesOptionList, and not the other way round. Swapping them would compile without complaint but show the wrong list.

I should check that setStateColor takes the same arguments as the old background helper, in the same order, with the int as the last parameter. I should also check that setText on the row view has the same TextView-and-String signature as setCellText. Beyond that, the companion click handler and the popup-list class are being adjusted in the same sweep. Any other caller of the old names across the project will need the same treatment, and a search for the removed identifiers should come back empty.

For tests, I want the project to build first. Beyond that, I want to pin down a few things. Switching between stock and index options loads the matching product list. The default contract's quote and each bid or ask cell's quote match what the quote store returns for that symbol. A missing option entry yields an empty cell rather than a crash. A selection change triggers applyLayout(null, false) when an activity is available and does nothing when it is not. A cleared strike cell shows the formatted NaN text.